The edit-text dialog still relies on a project-local text helper to trim what the user typed. It also does not compile cleanly where it chains the confirm and cancel callbacks. We want the dialog to trim input with plain standard string handling, so it no longer leans on that helper, and to build again. Its behaviour must not change. Whitespace-only text keeps OK disabled, the emitted value is trimmed, and the confirm and cancel callbacks still decide whether the dialog closes.

Today EditTextDialogFragment trims with TextHelper.trim(etContent.getText()) in four places. The first is onTextChanged, which enables lbOk only when the trimmed text is non-empty. The second is the direct onNext path in onEditTextOk. The third and fourth are in the Observable chain that runs buttonConfirmClickFunction and then emits the text. The cancel path pipes buttonCancelClickFunction.apply("", this) straight into filter(b -> b). Both chains treat the callback result as an Observable of Boolean, but the callback types probably don't declare that, so the chains don't type-check.

I'll replace each trim with String.valueOf(etContent.getText()).trim() and drop the TextHelper import. String.valueOf avoids calling toString on a null. The catch is that a null would become the literal "null", so I'm counting on EditText.getText() giving a non-null Editable. String.trim only strips characters at or below U+0020, so a non-breaking space would survive. Whether TextHelper.trim handled Unicode whitespace or null differently still needs a look before I call the behaviour identical.

For the callbacks, I'll cast the apply results to Observable<Boolean> at the call sites. Retyping the function fields is the cleaner route, but their declarations live elsewhere and other callers may depend on them. A local cast keeps this change contained. The cost is that it is unchecked, so a callback returning anything else would fail at runtime. A test should pin down these cases: whitespace-only input leaves OK disabled, padded input is emitted trimmed, a confirm callback emitting false keeps the dialog open, and cancel emits "" before dismissing.